The fans screen and several similar list screens check the server's "no data" result code as a bare number, 1001, in several places. Nothing in the code says what the number means, and if the server's code changes, every copy has to be found and edited by hand. These checks should name the meaning of the code and rely on one shared definition. The empty-page and "all loaded" behaviour must stay exactly as it is.

In MyFansActivity the failure handler compares resultCode against the literal 1001 in two branches. On the first load the code hides lv_myFans_list and shows myFans_noData, with a text that depends on whether userId equals BaseConstant.USER_ID. On later loads it shows the all_fans_data toast. Any other code toasts resultDescr. MyFollowActivity, MyGameActivity, MySubscriptionActivity and AddFollowActivity repeat the same literal. The number is a server contract repeated across screens with no name.

I'll point every check at ServerResponseState.DATA_EMPTY from the zdjsdk response package and import it in each activity. I prefer that over a per-class constant or a BaseActivity field, because the meaning belongs to the response layer and one definition serves all callers. It needs a look first to confirm that DATA_EMPTY exists there and equals 1001. Otherwise the empty-page branch silently stops firing. Behaviour should be unchanged. A test should feed code 1001 on first and later loads and confirm the empty view and the toast. It should also feed another code and confirm the resultDescr toast. I'll also search the remaining files for leftover literal 1001 checks.